The wizard test class carries its own private helper for pulling one column of string values out of a table data model. The storage dialogs test has the same helper. The paths wizard test should reuse that shared helper so the two copies cannot drift apart.

SJctrExtPathsWizardTest defines a private static column(SJctrTableDataModel, String). It walks table.getRows(), casts each row's value for the key to String, and collects the values into a list. The sibling test SJctrExtStorageDialogsTest apparently offers an equivalent column helper. Keeping two copies means a fix or behaviour change in one can miss the other. The cleanest fix within one file is to delete the local copy and statically import SJctrExtStorageDialogsTest.column. The call sites keep the same name and do not need editing.

I still need to confirm that the helper in SJctrExtStorageDialogsTest is visible from this package, meaning it is not private. I also need to confirm it has the same signature and the same String-cast behaviour, since nothing else changes alongside this. Once the local method is gone, the imports of ArrayList and Map may become unused, and I should check whether other code here still needs them. No new test is needed. The existing assertions on column output should pass unchanged.